The doSuccess/doFaild overrides across our activities give the two request-identifying strings different names: tag1/tag2, type/method, fragmentTag/requestTag. The response object is even misspelled "responstBean". This makes the callbacks hard to read and compare. They should use one consistent, meaningful naming.

In this activity, doSuccess takes responstBean, tag1 and tag2. It branches on tag1 "user" with tag2 "improvedUserInfo", which shows the auth toast, opens AuthChooseActivity when flag is 1, and then finishes. It also branches on tag1 "smsAction" with tag2 "getRegistVerifyCode", which starts the countdown timer. It then delegates to super. The values compared against make it clear that the first string names the server action and the second names the method. So I rename them action and method, and rename the response parameter to response.

This is purely a rename. No comparison, branch or super call changes, so behaviour stays identical. The @NonNull annotations remain. For consistency I apply the same names to the sibling overrides, including doFaild where it exists. That covers AlterUserInfoActivity, AccountListActivity, ResetPasswordActivity, MessageCenterActivity, OpinionActivity, VerifyPasswordActivity and ContainerCalculateActivity. OpinionActivity has a comment mentioning "type", which I update to match. There is nothing new for a test to pin down. A compile plus the existing flows for account auth and the SMS code countdown should be enough.